The swipe-back base activity reports session starts and ends to Umeng through a class and methods with unclear one-letter names (c.b and c.a), so nobody can tell which is which. It should use the readable Umeng analytics API, matching the other base activity, so session tracking stays correct and understandable.

Today the swipe-back base activity calls super.onResume() and then c.b(this), and calls super.onPause() and then c.a(this), with c imported from com.umeng.a. Nothing in those names shows that they mark a page becoming visible and then hidden. A later edit could easily swap them or drop one, and the resume/pause pairing would break without anyone noticing. The rest of the project is moving to com.umeng.analytics.MobclickAgent: BaseActivity, the login presenters' onProfileSignIn calls, and the new application's setScenarioType. So the clear fix is MobclickAgent.onResume(this) and MobclickAgent.onPause(this), in the same spots after the super calls.

I could lift this tracking into a shared parent, but first I would need to check whether both base classes share an ancestor that already reports sessions. If one did, every session would be counted twice. So each base class keeps its own pair. A test should confirm that resuming a subclass triggers exactly one onResume, that pausing triggers exactly one onPause, and that the calls are not swapped.